The checkout mode panel still reads and writes its "always / when empty / never" choice through the old checkout options object. Checkout settings are now held in the checkout preferences object, so the panel must load and save the update mode there. Otherwise the dialog no longer matches the stored settings and the user's choice is lost.

Today `CheckOutModePanel.load` takes a `CheckOutOptions` and picks `alwaysButton` for `UpdateMode.ALWAYS`, `emptyButton` for `WHEN_EMPTY`, and `neverButton` for anything else. `store` writes ALWAYS, WHEN_EMPTY or NEVER back through `setMode`. I am keeping that mapping exactly. Only the type and the accessors change: both methods take `CheckoutPreferences`, and the value goes through `getCvsRootDisplay`/`setCvsRootDisplay`. That accessor name is unclear for an update mode, but it is the property on the preferences type that holds the `UpdateMode`. I'm not adding an adapter back to the old type, because the panel should bind straight to where the setting now lives.

Two edge cases stay as they are. Any value that is neither ALWAYS nor WHEN_EMPTY, including none, still shows as Never. If neither of the first two buttons is chosen, `store` still writes NEVER. The code that builds this panel and calls `load`/`store` probably needs a look so that it passes the preferences object instead. A test should round-trip each of the three modes through `load` then `store`, and check that an unrecognised mode loads as Never.